The parameter names on the `VideoViewerManager` device wrappers and the matching `SCDevice` methods don't describe what the native layer expects. `RecordedDay` names its arguments dvrID and channel, but it really takes a year and a month. `ControlPTZ`'s third and fourth arguments are really speed and a stop value. Callers are misled into passing the wrong values. The names should match the real meanings, with no change in behaviour.

Each wrapper forwards its arguments by position to `SCDevice`, which passes them straight to the native methods. The positions are right, but the names at each layer disagree.
- `getDVRCount(day)` ends in `Native_RSCONN_getDvrCnt(int dvrCnt)`, which actually wants a pool size.
- `logout(channel)` really identifies a DVR.
- `RecordedDay(dvrID, channel)` goes to `GetRecordedDay(deviceIndex, cmd)`, but the values are a year and a month.
- `Timetable` labels its second argument dvrID, while `SCDevice` calls it CNum. The five values are really channel, year, month, day and hour.
- `ControlPTZ` calls its third argument PTZCommondID, but that slot is the native speed. Its fourth, Speed, lands in the native presetNumber slot, which is really a stop value. The hard-coded 0 fills a slot that appears unused.

I'll rename the parameters on both layers so each name says what the slot means. I'll keep the argument order, because reordering would silently break every existing caller. Since positions stay the same, nothing at runtime changes.

The real risk lies in the callers. Any code that built its arguments from the old names, for example passing a DVR id into `RecordedDay` or a preset id into `ControlPTZ`, is probably already wrong, and each call site still needs a look. A test should check that each wrapper forwards its arguments unchanged and in order to the native call.